The visitor popup crashes when the selected village has no houses, or when the house chosen has no keys. When the project request fails, the progress indicator keeps spinning. Both should be fixed so the popup copes with empty data and failed requests.

When the selected village matches and is not a smart office, the code falls back to `bean.houses.get(0)` if `VillageManager` has no current house. It then builds a `HouseSelectEvent` using `houseBean.keyBeanList.get(0)`. An empty houses list throws on the first index access. An empty key list, or a null house, throws when the event is built. I keep the existing fallback order but guard each step. The house becomes null when the list is empty, and the key becomes null when there is no house or the house has no keys. The event is still posted with those nulls, so whatever receives `HouseSelectEvent` probably needs a check that it handles null house and key.

In the error callback of the project request, the code goes on to `loadKeyList` with an empty list but never calls `fragment.dismissProgress()`. I add that call before continuing. I should still check whether `loadKeyList` shows progress again itself.

Tests should cover three cases: a village with no houses, a house with no keys, and a failed project request.